The team-head editing screen calls the photo picker, the picked photo's path and the event bus through short, unclear method names such as `bean.b()`, `GalleryFinal.g`/`i` and `EventBus.c().k`. Neither a reader nor the compiler can easily tie these to the libraries' documented APIs. I want the screen to call those libraries by their real, readable method names. Behaviour must stay the same: camera or single-photo gallery for the head, the compressed path used for display and upload, and team info and list refresh after a successful save.

Today the photo callback loops over `resultList`. For each `PhotoInfo` with a non-empty `b()` it compresses that path twice, into `teamHeadPath` and `upLoadPath`, marks `hasImg`, swaps the frame background and clears the default head selection, so the last photo wins. The open-photo callback calls `GalleryFinal.g(1000, …)` for the camera and `GalleryFinal.i(REQUEST_CODE_GALLERY, …)` otherwise. After a successful save it builds a `SimpleEvent` with refresh-team-info and refresh-team-list set and hands it to `EventBus.c().k`. None of these names says what it does, so the code cannot be checked against how the libraries are meant to be used.

I'll map each call to the library's named method: `getPhotoPath()` for the path, `openCamera` for `g`, and `EventBus.getDefault().post` for `c().k`. The one to get right is the gallery call. Sibling screens use `h` where they want several pictures and map it to `openGalleryMuti`. A team head needs exactly one picture, so `i` here has to become `openGallerySingle`, not the multi variant. Inventing a local wrapper would only add another layer of naming. The same renames probably need to go through the other picker and event-bus users, and this class's register and unregister calls probably need a look too.

A test should pin down three things. Camera mode opens with request code 1000 and gallery mode uses the single-selection picker with `REQUEST_CODE_GALLERY`. An empty photo path is skipped, while a real one sets both paths and `hasImg`. A successful save posts exactly one event with both team refresh flags set before `finish()`.